The loader code catches LoaderException in several places only to rethrow it unchanged. These redundant catch-and-rethrow blocks add noise and hide the real error handling. Clean them up so each method only catches what it actually converts, while callers still receive the same exceptions as today.

In LoaderClient, tryToLoadCache wraps mCache.tryToReadCache in a try whose only catch rethrows the LoaderException as is. The disk-resource loader has a similar `catch (LoaderException e) { throw e; }` ahead of the FileNotFoundException handler. Both methods already declare throws LoaderException, so these catches change nothing at runtime. The exception would leave the method the same way without them. The CacheCenter read path has the same pattern, so I'm cleaning that too, and while there I'm folding its FileInputStream declaration into one statement.

I am deleting the catches rather than wrapping or logging. Wrapping would change the exception's type or message that callers see. The FileNotFoundException-to-LoaderException conversions stay exactly as they are, and so does the finally that closes the stream. One ordering point needs care. If LoaderException were a subtype of IOException, the earlier catch would have kept it from reaching the IOException handler in CacheCenter. I need to check its hierarchy before dropping that catch. A test should check that a LoaderException raised by the parser still reaches callers of tryToLoadCache unchanged, with the same message, and that a missing disk file still produces the converted LoaderException.